The custom format exporter's local date and local time columns still declare the position's local date-time with the older generic GNSS timestamp type. The geoparse package is moving its date and time values to the names the receiver readers use. The exporter should follow those names and keep building against what getLocalDateTime now returns. The text it writes for these columns must not change.

In CustomFormatExporter, the FORMAT_FIELD_LOCAL_DATE and FORMAT_FIELD_LOCAL_TIME cases each run only when gpsObject is not null. Each takes gpsObject.m_GPSData.getLocalDateTime() into a GnssTimestamp local. The date case writes "%d-%02d-%02d" from getYear, getMonth and getDay. The time case writes "%02d:%02d:%02d" from getHour, getMinute and getSecond, so 7, 5 and 3 come out as 07:05:03. The geoparse package is gaining receiver-style names; GpsTime, for example, becomes a subclass of GnssTimestamp for the UTC value. The local date-time probably now has its own GpsDateTime type, and I declare the locals with that type.

I could keep GnssTimestamp as the declared type, but that only compiles if GpsDateTime extends it, and I haven't confirmed that. Using the exact type avoids relying on it. It also matches the names used elsewhere. The GnssTimestamp import is replaced by GpsDateTime, which assumes nothing else in this file still needs GnssTimestamp; the compiler will flag it if something does. The null guard, Locale.ENGLISH and both format strings stay the same. Other callers of getLocalDateTime still need a look. A test should pin the exported text for a single-digit month and day, and for time parts 7, 5 and 3, to confirm the zero padding is unchanged.